Our time provider exposes its values through Java-style getter functions, so Kotlin callers write getTimeMillis(), isTimeTrusted() and getRemoteTime(). The contract and its implementation should expose these as Kotlin properties instead, matching the property-style APIs elsewhere in the codebase. Behaviour must stay the same.

TimeProviderImpl implements TimeProvider through three functions. getTimeMillis returns System.currentTimeMillis(). isTimeTrusted reads Settings.Global.AUTO_TIME with getInt without a default, so it throws when the setting is absent. getRemoteTime returns the device clock when it is trusted and otherwise falls through to the network and GNSS sources. I am turning these into the properties timeMillis, isTimeTrusted and remoteTime. The TimeProvider interface has to change in the same way, and every caller of the old functions probably needs updating too.

Each property must use a custom get() and not an initializer. An initializer would read the clock and the setting only once, at construction. Every read has to stay live, and the throwing getInt has to stay lazy. Inside remoteTime I read the new properties rather than the old functions. A test should check that two reads of timeMillis can differ, and that remoteTime returns the device clock when auto time is on.